The shared runnable class in the wrapper SDK package has the one-letter name `d`. Call sites in fragments, callbacks, tooltips and delegates construct it with a target and an integer code, and the name gives no hint of its purpose. It should be renamed to something descriptive so callers read clearly and are easier to maintain.

Today many deferred UI actions go through `ai.welraro.android.wrapper.sdk.d(target, code)`. Examples are the 300 ms delayed post in onViewCreated here, posts on views, and a background Thread in the notifications screen. The integer code probably selects which action runs on the given target. The class is a Runnable, and its name tells a reader nothing. I want to rename the class to `ActionRunnable`. Constructor arguments, codes, delays and handlers stay exactly as they are, so behaviour does not change.

I am choosing a rename instead of splitting the class into one runnable per code. A rename keeps the change mechanical and low-risk. Every reference has to move together: fully qualified Kotlin calls, Java `new` expressions, and the import in BaseNetworkCallback. Any missed reference is a compile error, not a silent fault, so a clean build of the whole project is the main check. After that, a quick smoke test of the delayed actions on these screens confirms each code still reaches the same target.